When a course order is confirmed, the confirm-order page shows a loading dialog. That dialog stays on screen after the coupon count ("…个优惠可用") has loaded, so it blocks a page that is ready to use. The loading dialog should close once the page shows its content, an empty view or an error, so the user can go on to pay.

ZBConfirmOrderActivity opens a LoadingDialog at startup. The test comment notes that the page clears an earlier order first. The loading state lives in BaseLayout, which switches between content, empty and error views. Today showContent, showEmpty and showError only change which view is visible and never call showLoading(false, null). So when the coupons arrive and the page switches to content, the dialog is left open. I fix this in BaseLayout itself, so each of those three states closes the loading dialog. That covers every screen built on it and saves adding a dismiss call to each activity's callback, where one could be missed. A showLoading(false, ...) call when nothing is showing should be a harmless no-op, but I still need to check that.

The test signs in, builds a CourseProductInfo through reflection and starts the confirm page. It takes the latest dialog and checks that it is a LoadingDialog. It then waits until tv_confim_order_coupon ends with "个优惠可用" and checks that the dialog is no longer showing. That is the regression to pin down.